The private method `startTitleBlink()` in the audio player activity does the opposite of what its name says. Its own comment states that it stops the title blinking and forces the current-time view to be visible. Every call site means "stop blinking": after a track is prepared, on stopped, on playing, in onDestroy, and when the player resets to the no-track state. Readers are misled into thinking these paths start the blink. The method should be named for what it does, and its behavior should stay exactly the same.

The method body first checks that `titleBlinker` and `currentTimeView` are non-null. Its comment says it stops blinking and forces the current time to be visible so the time never stays hidden in the off phase. It is still named `startTitleBlink()`, though. So the state-change handler appears to "start" blinking when playback begins, stops, or is playing. `onDestroy` appears to start a blinker just before teardown, and so does the reset that sets `R.string.no_track`. That is exactly backwards. Someone reading the Paused branch next to these would likely conclude the logic is inverted and "fix" it wrongly. The cause is only the name, not the behavior, so I'll rename the method to `stopTitleBlink()` and update each caller. The body and comment stay as they are.

I'm not changing what any branch does, and I'm not inverting calls, because the current runtime behavior looks right for these states. The method is private, so no callers outside this class need updating. I should still search the class for any remaining reference to the old name so it compiles. Separately, I'll check that whatever actually starts blinking, probably on pause, is named honestly too. No test should change behavior. At most, a check could confirm that after a stop or destroy the current-time view is visible.